On the login screen, logging in appends the account's addresses to the shared address list without clearing it first. Repeated logins, or a login followed by an automatic re-login, leave duplicate or stale addresses from earlier sessions. Separately, if requesting a verification code fails, the code button stays disabled, so the user cannot ask for another code. Logging in should leave exactly the account's current addresses, and a failed code request should let the user retry.

In the login activity, tapping the verification-code button disables it and starts the mGetVerCode thread. The comment says a 200 reply is meant to keep it disabled for the countdown. The handler, though, re-enables only Submitbutton, so after a failed code request mVerCodeBnt stays greyed out. I'll re-enable it in the handler's common path whenever iStep <= 0, meaning no countdown is running. A running countdown then keeps control of the button, and every other reply frees it. I still need to confirm that the 200 path sets iStep above zero when it starts the countdown, probably through code that runs after this check. Otherwise the button would briefly flicker back on.

On a successful login, each entry of the "address" JSON array is added to SysApp's shared list, and nothing clears the list first. I'll call AddressObjempty() before the loop so the list holds only this account's addresses. MainActivity's auto-login builds the same list and needs the same clearing. Because the list can now shrink, the current index may point past its end. ServiceActivity and ComboActivity index it by current, so both need a bounds check. A test should log in twice, then start MainActivity with the saved login, and assert that the list size stays at the account's count.